The payment response parser has two faults. A numeric code of 0 passes the range check and then indexes one slot before the start of the code-name table, so it fails instead of being rejected cleanly. Separately, XML serialized from a response comes back with non-ASCII characters garbled. Code 0 should take the normal out-of-range path, and serialized XML should keep its characters intact.

In the code-to-name mapping, the comment says codes are 1-based into codeNames, and the lookup is codeNames[x - 1]. The guard accepts x >= 0, so a field of "0" reads index -1 and throws ArrayIndexOutOfBoundsException rather than falling into the else branch. There, 99 maps to the last name and any other code aborts with -1. Raising the lower bound to 1 makes the guard match the 1-based indexing. Code 0 then aborts with -1 like any other out-of-range code, and 99 behaves as before.

For the XML output, the PrintWriter wraps the ByteArrayOutputStream with the platform default charset. The bytes are then decoded as iso-8859-1. Whenever the default charset differs, or a character falls outside Latin-1, the round trip corrupts the text. I'd rather pin one charset at both ends than rely on the default, so I wrap the stream in an OutputStreamWriter with "UTF-8" and decode with "UTF-8". That needs the OutputStreamWriter import. The constructor can throw UnsupportedEncodingException, which is probably already handled since the file imports it, but the catch blocks still need a check. Tests should check that code 0 yields -1, that codes 1 and 99 still map, and that accented text survives serialization.